Many names around the battle screen say something other than what the code does, and that keeps leading readers astray. The counter of practice target dummies reads like a generic slot count. The call that places a dummy is named as if it destroys the player. The sound call made during loading sounds as if it plays a clip, when it only loads one. The sliding HUD icon's positions are named as camera speeds, and the CPU weapon lists are named as maps. Every such name should describe its real role, and the game should behave exactly as it does now.

Reading the battle code, I keep hitting names that contradict their bodies. In Actor, `slotCount` is only touched by `destroy`, which spawns a TARGET dummy at the cursor while fewer than five exist, and by the routine that clears the dummies and resets it to 0. So `destroy` actually places a dummy, and the cursor-mode handler that calls `player.destroy()` on key 4112 looks far more alarming than it is. `clearAll` runs the training wind screen and sets `fastMode` while that screen is up. `wind` holds the wind value that the left soft key restores. `isIdle` tests for action 15, the lying-dead state. `showDetails` only advances `ticks`. `canHighlight` checks whether the unit is inside the camera view. `signal` starts a CPU turn by setting `aiStep` to 1. `animationRunning` is true only while the player unit is off the ground.

The same problem exists elsewhere. In SoundPlayer, `playClip` only stores a clip's bytes for later use, `isReady` returns the enabled flag, and `push` just sets the listener. In GraphicsUtil, `decodeBitmap` builds a font handle and `toObject` recolours the current font. In Constants, the comment already says CAMERA_SPEED, CAMERA_SPEED_MIN and CAMERA_LIMIT are the sliding HUD icon's hidden, resting and maximum Y. The nine WORLDn_STAGEm_MAP arrays are the weapon lists a CPU team tries in order.

I'll fix this purely by renaming, with no change to behaviour. I considered adding comments next to the misleading names instead, but the call sites in GameCanvas are where the confusion happens, and a comment in Actor doesn't help someone reading `player.destroy()` in the tick loop. So the new names are `dummyCount`, `placeDummy`, `updateWindScreen`, `windScreenShown`, `savedWind`, `isLyingDead`, `advanceAnimation`, `isInView`, `startAiTurn`, `playerAirborne`, `loadClip`, `isEnabled`, `setListener`, `makeFont`, `recolourFont`, the WEAPON_ICON_* constants and the *_WEAPONS arrays. A few other calls from this file get clearer names too: `clearEffects` becomes `hideAimLine`, `resetAll` becomes `linkWaypoints`, `useSpecial` and `useCommand` become `armInFlight` and `armWeapon`, and `isActiveState` becomes `isNonJetpackWeapon`. I should confirm their bodies in Actor really match those names before committing to them. I'll keep the static field `cameraSpeed` as it is for now, since the camera-moving logic around it still reads as camera motion.

GameCanvas implements Constants, so the icon constants appear unqualified in the per-tick easing. That code steps by 5 toward the resting value, and after 6000 ms without events climbs back to the hidden value and clears `cameraMoving`. They also appear qualified in the static initializer of `cameraSpeed` and in the `<= CAMERA_LIMIT` test that gates the hint drawing. I have to catch both forms. The comments also need updating: the one above the easing, and the menu 6 note about which entries depend on the dummy count, since both name the old identifiers. The weapon-list references are spread across several switch blocks that set `bgImageData` and `auxSoundData`, and I must not mix up a world or stage while editing them.

Outside this file, every definition changes in Actor, SoundPlayer, GraphicsUtil and Constants. TrainingTest reads `Actor.slotCount` and `Actor.fastMode`, and RulesTest calls `decodeBitmap`, so those need updating too. Tests also look up some state by string, such as `Battle.state("scrollOffset")`. That field isn't renamed, but I should check that no string lookup uses one of the renamed names, because the compiler won't catch those.

Since nothing should behave differently, the existing tests are the check. The training test should still see the dummy count go to 1 after placing a dummy and back to 0 after clearing them. It should still see the wind screen flag set in state 19, and the wind still set and restored. A full build catches any reference I miss.